Several failure paths in the app's network handling go wrong. When the startup sync fails and nothing is stored yet, the splash stays on its progress dialog and the user is never told. The failure is only logged. An image or PDF whose download gets an error answer, or whose transfer breaks partway, probably still leaves a file on disk, so the next start assumes it is present and never fetches it again. A login answer that cannot be read should count as a refusal. Each of these should end in a clear state, and tests should pin that down.

The network test's mock server dispatcher can only do two things today. It returns a registered body, or it returns a 404 when the path has none. That covers "missing" and "present" but cannot imitate a transfer that starts and then dies. To test a broken download, I add a second map of per-path responses that the dispatcher checks first. Into it I put a response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Keeping this as a separate map leaves every existing test using `answers` unchanged.

For the sync itself, the cause is plain in `HcChangesDownload`. Any exception from reading the body or from `HcJSONParser.applyChanges` falls into a catch that only prints the stack trace. That skips `progressDialog.dismiss()` and never tells the splash. The method then returns true anyway. I considered adding a separate error path in the splash. But `SplashActivity.checkDbForRecords` already does the right thing with a message: it continues when any heading is stored, and otherwise says the update failed. So the catch dismisses the dialog, calls that method with `R.string.error_unknown`, and returns false. The method has to become public for this. One thing still needs a look: an exception thrown after the normal `dismiss()` leads to a second dismiss, which is probably harmless. It could also mean the splash hears twice in rare cases.

The new splash test registers no answers, so the changes call gets a 404 with an empty body. Parsing that probably throws, which sends control into the catch. The test waits for an AlertDialog, checks that it shows the unknown-error text, and checks that the first shown dialog, the progress one, is no longer showing.

For the file downloads, I register a changes answer that lists one image and one PDF on the mock host. The image has no answer and gets a 404. The PDF disconnects mid-body. The code that writes these files changes elsewhere. It must not leave a file behind after an error status or a failed read, and probably has to delete a partly written file. The test grants storage permission and runs the synced splash. It then asserts that neither file exists under `user_uploads/app_5`, matching the `user_uploads/app_` plus language folder that `HcParseHelper` builds.

The hard part of that test is timing. Checking too early would pass trivially before anything was written. So I wait until three requests are recorded: the changes call plus both files. I also wait until no thread whose name starts with "OkHttp http" is alive, because OkHttp names its thread after the host while a queued call and its callback run. Only then is a leftover file really absent, not merely not yet written.

Finally, I extend the empty-access-code test. After the first refusal dialog, I remove the `get_access.php` answer so the server returns a 404. Then I call `login()` again and wait for a new AlertDialog that is a different object from the earlier refusal. I assert that no activity was started. This pins down that an unreadable answer is treated as a refusal, rather than being ignored or crashing. The login parsing probably needs a matching change elsewhere to get there.